Screens that open a lottery period pass its id under intent extra keys that differ. Most use a literal "goodstimes_id", but the share-creation screen expects "goodsTimesId". A mismatch silently gives 0. One agreed key should be used everywhere, so that senders and receivers cannot drift apart.

Right now MyWinningRecordAdapter.onItemClick puts the period id into the intent with the bare string "goodstimes_id" before starting MyWinningRecordDetailActivity. That activity reads the same literal, so this path works today. The risk is the duplication. SnatchRecordAdapter, SnatchRecordDetailActivity and GoodsInfoActivity repeat the literal, and CreateShareGoodsActivity has its own EXTRA_GOODS_TIMES_ID with the value "goodsTimesId". Because getIntExtra falls back to 0, a typo anywhere just loads the wrong period without any error.

I'll make GoodsInfoActivity.EXTRA_GOODSTIMES_ID the one key. It's the main goods screen, though MyWinningRecordAdapter, MyShareGoodsAdapter and ShareGoodsTest do not import it yet. Every sender and receiver needs to switch to it. This includes CreateShareGoodsActivity, whose own constant goes away, so MyShareGoodsAdapter, the shareGoods path in MyWinningRecordDetailActivity and ShareGoodsTest all need updating, and that class's doc comment should name the new key. Tests should check that each receiver reads the id its sender wrote, not the default 0.